The favourites-reset extension on the shipment locator view model still writes a generic success or error state into the old item list and uses the old core fold and UI-state types. This leaves the favourites flow out of step with the rest of the screen. It should publish through the screen's own state, and a failure should show the screen's empty state.

Today deleteAllSharedPreferencesFavourites wraps the rebuilt shipment state in UiState.Success and assigns it to ItemList, and handleFavouritesUseCaseError assigns UiState.Error. The view model now exposes a single screenState live data of ShipmentLocatorScreen, and its sibling flows already write there. Examples are GetCircuitTypeAction and the cloud-delete extension, which sets ShipmentLocatorScreen.EmptyStateCreator on failure. So this file needs to follow them. I will switch the imports from the mobile.app.core packages to app.common.result.fold and ShipmentLocatorScreen. Success will assign the result of buildShipmentState straight to screenState, and error will assign EmptyStateCreator.

This probably only compiles if buildShipmentState already returns a ShipmentLocatorScreen, so that needs a check. The ordering stays the same: currentShipment is cleared first, so the dialog still opens without a current shipment. A test should pin down two things. After success, screenState holds the built state with currentShipment null. After a use-case failure, screenState holds EmptyStateCreator.